The boolean parameter that steers how DRS stage pins are wired is called `flag` in the SSMT utility's output-pin and input-pin builders. In the SSST utility the same parameter is called `selectOnly` in one method and `isTargetLookup` in the other. A reader can't tell what the value means or that it is the same concept in all four places, so lookup and business-rule wiring is hard to follow and easy to get wrong. The parameter should have one descriptive name in both utilities, and the generated job output must not change.

In the SSMT class, `buildDRSComponentOutputPin` takes a trailing boolean named `flag`. When `checkLookup(mmdbTable)` is true, that boolean decides the partner. If it is true, the partner comes from `LOOKUP_PARENT_LIST.get(parentStgId)` with a "P1" suffix. If it is false, the partner is built as "VOS" plus `cnt + getTransformationStartNumber() - 1`. `buildDRSComponentInputPin` also takes `flag`, and uses it twice. First it picks the link name: "T_" + table name + stgId + "_Link" when true, otherwise the stored "SecondTransformerOutputLinkname" entry from `COMPONENT_LINKS_INFO`. Second, when `j` is not above 2, it picks between a VOS-based partner and the "VOS0" lookup parent with "P3".

The SSST class has the same two methods with the same branching, but the boolean is `selectOnly` in the output pin and `isTargetLookup` in the input pin. Three names for one idea is the real problem. From the way it is used, the boolean probably says whether a business-rule constraint (a transformer stage) sits in front of the DRS stage. When it does, the pins are wired to the transformer-named link. When it doesn't, they fall back to the lookup path. Neither `selectOnly` nor `isTargetLookup` matches that reading, and `flag` says nothing at all.

I'll name it `businessRuleConstraintFlag` everywhere. I'll also rename SSST's `lookupStageName` to `lookupTableName` so its input-pin signature lines up with SSMT's. I considered an enum or splitting each method into two. That would touch every call site and risk changing behaviour in code that writes exact DataStage text. A parameter rename is purely local to each method body: Java passes arguments by position, so callers don't change.

Edge cases are mostly about not altering logic by accident. Every occurrence has to be replaced, including the negated one (`!businessRuleConstraintFlag`), and no condition may be reordered. In SSMT's input pin the flag gates two separate things, the link name and the partner, and both must keep the same polarity. The renamed `lookupTableName` in SSST is only a parameter name. Whether it is read anywhere in the body still needs a look, but renaming it cannot change any value.

Nothing else strictly has to change. The Javadoc above SSMT's output-pin method describes the pin and COMPONENT_LINKS_INFO rather than the parameter, so it can stay. I should still check the callers, since a misnamed local at a call site would now look wrong next to the clearer parameter name. A test should pin the generated pin records for both boolean values, across lookup and non-lookup tables, in both classes. It should assert the exact partner and link-name strings, for example the "P1" and "P3" suffixes and the VOS numbering, and they should be byte-identical before and after.